The view binding class for the manual haircut list dialog item does not compile. The `ivCover` image view is declared twice: twice as a field, twice as a constructor parameter, and twice as a local in `bind`. This breaks the build. The class should expose `ivCover` exactly once, alongside `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`, so the dialog can be inflated and bound again. Behaviour for a missing view should stay as it is now: a clear "Missing required view" error.

At present the class declares a second `@NonNull public final ImageView ivCover` field after `rvList`, on top of the one it already has. The private constructor takes `ivCover` twice: once right after `rootView` and again at the end of the list. It assigns `this.ivCover` twice. In `bind`, after the `rvList` check, it looks up `R.id.ivCover` a second time into a new local named `ivCover`, then passes `ivCover` to the constructor in both slots. Java rejects a duplicate field, a duplicate parameter name and a duplicate local variable in the same scope, so none of this compiles. Even if it did, the second lookup and assignment would be redundant.

I plan to keep the first occurrence and drop the trailing copies. The first `ivCover` parameter sits right after `rootView`, and its `this.ivCover` assignment comes first. That fits the ordering of the other views, which presumably follows the order they are looked up in `bind`. The trailing copies look like a view that was appended a second time by mistake. Dropping them also keeps the constructor call in `bind` lined up with the remaining parameters. I still need to confirm that the earlier lookup and null check for `ivCover` in `bind` stay in place, so the missing-view error still fires.

The same kind of duplication shows up in sibling binding classes, such as `ItemDualFaceUserImgLibBinding` with `ivBtnDelete` and the hair-change exec bindings with `ivHaircut`. Those need the same cleanup before the module builds. A compile of the module is the first check. Beyond that, a test should inflate this layout and confirm that `ivCover` is non-null and is the same instance found by its id. It should also confirm that binding a view tree without that id throws the `NullPointerException` naming the missing resource.